Every read from SharedPreferencesUtil.getData hands back a plain Object, so each caller, including the three reads in the login screen, has to cast it to String or Boolean by hand. The casts are noise and easy to get wrong. Reads should give back the same type as the default value passed in, so callers can assign the result directly.

Right now the login activity reads "Phone" once and "IPadress" twice, each with an explicit (String) cast on the result of SharedPreferencesUtil.getData. The same pattern shows up across the app, with (String) casts in the request helpers and fragments and (Boolean) for "IsWareTree". The helper's signature loses the type that the default value already carries. So I'm making getData generic, with the return type tied to the type of the default, and then dropping the casts at every call site. The alternative is typed wrappers such as a getString or getBoolean per type. That would mean renaming every caller and still leaving the Object form in place, while the generic form keeps the same call shape.

The cast doesn't disappear. It moves inside the helper as an unchecked cast. A key stored under one type and read with a default of another will still throw ClassCastException, just at assignment rather than at an explicit cast. Callers that read into Object, like the "PlatFormID" reads, should still compile through inference, but they need a check. The "IPadress" reads in this activity pass FILE_NAME as the default, and that stays as it is. The depot callback in CommonUtils also loses a cast, which suggests its list type changes too. Any remaining callers in other files need the same cleanup. A test should confirm that String and Boolean defaults come back typed, and that stored values are returned rather than defaults.